The premium tab of the tool menu lists only the premium services. Players have no way to upgrade any of the three paid options from there. The tab should offer one upgrade cell per paid option, and each should send the server the code's price request (36) for that option's table.

In mode 3 the menu builds one cell per entry in Game.world.holders, each an ItemInfoAction with a ShowDialogAction2. It then sets the left soft key to the options task and opens a Prompt. pickCell handles holder cells by reading the StateHolder under the cursor for price and promptId. Nothing in mode 3 tells a task which paid option it stands for. I will append three BuyAction cells after the holder cells, one per paid option. In pickCell, a mode 3 branch will set this.tier to cursor minus holders.size(), which gives 0, 1 and 2. Deriving the tier from position avoids giving every cell its own state. It also matches how pickCell already passes the index to the shop tasks.

The mode 3 branch comes after the holder branch. I still need to check that the holder branch cannot match a cursor past the holders, because elementAt would throw there. BuyAction also needs a tier field on GameState to read. The test should move right twice from the service and fire, then check that 36 [1] is sent, gold drops by 5 and no dialog is left open. The left soft key's gold charges should still add up afterwards.